The history trade screen (HistroyTradeActivity) does not behave reliably when the user leaves it and comes back. On return, its list of past trades should be requested again from the first page and keep showing the records, rather than going stale or being lost. This needs a test so that a later edit cannot quietly break the screen's behaviour on return.

The history trade test builds HistroyTradeActivity straight from the started intent with setup().get() and keeps only the activity. That lets it open the date range dialog and wait for the "[南交所]铂金PT" row in unsettle_trade_listview, but it gives no way to drive the lifecycle afterwards. To check what happens when the user leaves the screen and returns, I need to hold the ActivityController. So I keep it as pastScreen and take the activity from it. The other screens tested in this round, the hot goods editor and the splash screen, are handled the same way, with pause().resume() on their controllers.

After the first query settles, the test saves the current adapter of the list and calls pause().resume(). It waits until getAdapter() returns a different object, which shows the records were asked for again and the list was rebuilt, presumably from the first page. Then it asserts the platinum row is still there. Comparing adapter identity assumes the screen sets a fresh adapter on each reload. If the real code reuses its adapter and only refreshes the data, this wait would never end and the check would need another signal, so I still have to confirm it against the activity. The assertion on the row stays, so an empty reload also fails.